In the group member list, rows for members with userLevel "2" sometimes show the select control even though those members should never be selectable. This happens after scrolling or after toggling selection mode. Such rows should always hide the select control, in every mode, so the list looks consistent and these members cannot appear to be picked.

Right now, for a userLevel "2" row, the bind logic hides gogo in both branches of the _isSelect check but leaves the select view's visibility alone. Other rows explicitly set select to VISIBLE in selection mode and GONE otherwise. Holders are recycled, so a view last bound to a normal member in selection mode keeps its VISIBLE select icon when it is rebound to a level-2 member. The same stale state shows up when the mode flips and the rows refresh. The comment even describes the gap: select visibility "is not touched" for these rows.

The fix is to set select to GONE explicitly for level-2 rows in both the selection and non-selection branches, and to update the comment to match. I could collapse the branches into a single level-2 check ahead of the mode test. That would be tidier, but keeping the existing structure is the smaller change and easier to review. A test should bind a recycled holder that was previously a visible-select row to a level-2 item in each mode and assert that both gogo and select are GONE. It should also check that normal rows keep their current behaviour.